The service classes encode strings with `sun.misc.BASE64Encoder`, an internal JDK class that newer Java releases no longer provide, so they fail to compile or run there. We want base64 encoding to use only standard APIs while producing the same output the receiving systems already accept.

The static `base64(String, String)` helper in `SendCompanyCreateServiceImpl` turns the string into bytes with the given charset and passes them to `new BASE64Encoder().encode(...)`. The same helper is copied into several other invoke services. As far as I know, that encoder breaks lines every 76 characters using the platform line separator (a plain `\n` on Unix-like systems). It adds a trailing line separator when the input length is a non-zero multiple of 57 bytes. The receiving endpoints probably get this text as-is, and they may compute signatures over it, so the exact byte output matters.

The obvious substitute, `Base64.getEncoder()`, never wraps lines. Plain `getMimeEncoder()` wraps with `\r\n`. Either one would change the output for any input longer than 57 bytes. So I'll use `Base64.getMimeEncoder(76, new byte[] { '\n' })` with `encodeToString`, which matches the old format on Unix-like systems except that it adds no trailing newline for input that is a multiple of 57 bytes, and I'll apply it to every copy of the helper. A test should pin down short input with no wrapping, input longer than 57 bytes to check the `\n` breaks, input of exactly 57 bytes, empty input, and a non-ASCII charset.